Callback references remembered in composition, such as the bank sign-in link's callback, are cast to the opaque type `gi2`, whose meaning is unclear. The code should name these callback references by a clear, standard function-reference type, so readers and tools can tell what they are.

Right now `AccountFormContent` remembers a `GoToPickerCallback` built from `bankActions`, casts the result to `gi2`, and then casts it again to `Function0` when it hands it to `BankComponentsKt.BankLink`. What `gi2` is remains unclear, and nothing at the call site depends on it beyond this middle cast. The same pattern occurs elsewhere: the finish callback in `VerificationActivity$onCreate$4$1`, and the review and edit callbacks in `BankAccountFormKt`. All of these are function references, so `kotlin.reflect.KFunction` states their role directly.

I'm swapping the intermediate type to `KFunction` and keeping the final `Function0` cast, since `BankLink` needs that type. Then I'll drop the `gi2` import and add `kotlin.reflect.KFunction`. The casts only work if `GoToPickerCallback` actually implements `KFunction`, so I still need to check that. Then I should go through the remaining files for other `gi2` uses. A test should check that tapping the sign-in link still calls the picker action exactly as it does now.